PhotoMaskView is hard to read because it is full of bare magic numbers. Touch handling switches on 0 and 1, and a comment is needed to explain that these are down and up. Paint colours are set to 0 and -1, and the toast duration is passed as 0. A reader has to remember Android's integer encodings to follow the masking, lasso and brush logic, and mistakes are easy to slip in. The aim is for these values to be written as the framework's named constants, with the view behaving exactly as it does today.

The view's onTouch logic has three modes: a fill mode that acts on release, a lasso mode that builds lassoPath, and a brush mode that builds currentPath and can stamp square shapes. Each mode switches on the action value using case 0 and case 1. One branch carries a comment explaining that 0 is ACTION_DOWN and 1 is ACTION_UP. Colours have the same problem. pathPaint.setColor(0) appears in the setup code and in the erase branch of the paint-selection method. setColor(-1) appears for restore mode. In the erase path of the path-application routine, a fresh Paint gets setColor(0), and in its other branch canvas.drawColor(0, PorterDuff.Mode.CLEAR) is called. The warning toast for warn_draw_path passes 0 as its duration.

None of this is a functional bug. It is a readability and maintenance problem. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Toast.LENGTH_SHORT is 0. Replacing each literal with its named constant therefore compiles to the same values, and behaviour does not change. The explanatory comment about action codes becomes redundant once the case labels say ACTION_DOWN and ACTION_UP, so I'll drop it. The other comments are about intent, such as why CLEAR wipes pixels and why a release off the bitmap starts no fill, so they stay.

I considered going further. One option is to switch on getActionMasked() so that pointer events are handled in a well-defined way. Another is to fold the duplicated setAlpha(0) and setColor calls together. Both would change semantics or structure. I want this pass to stay a pure rename, reviewable at a glance, so I'm leaving them. The action variable keeps whatever it is computed from today. The switch statements keep their other cases unchanged, including any move handling.

Some edge cases need care. The constants are compile-time int constants, so they are legal as case labels and the switches still compile. The only thing to double-check is the -1 literal. It really means opaque white, where the shader supplies the actual pixels. Color.WHITE is bit-identical, so the restore paint still draws the bitmapShader at full opacity. In the erase branch the paint colour is transparent with SRC_IN. That stays transparent; only the spelling changes.

Nothing else in the file or project needs to change, apart from making sure android.graphics.Color is imported. Toast, MotionEvent and PorterDuff are already referenced here. If Color is not yet imported, I need to add it, and I'll check that before building.

Because behaviour should be identical, a test should pin that down rather than anything new. A UI or instrumentation test can dispatch synthetic ACTION_DOWN and ACTION_UP events in each mode. For brush mode it should assert that the bitmap's pixels are cleared under an erase stroke and restored under a restore stroke. For lasso mode it should check that the path is closed and applied on release. It should also verify that an empty lasso still produces the warning toast. A cheap unit-level check could also assert that the constants equal the old literals.